When GISImageReader locates a world file next to an image, it opens the file to read the six georeferencing values and never closes it. Every image load leaks a file handle. The reader should be released after parsing, whether parsing succeeds, returns early or fails.

At present the world-file lookup loops over the world-file extensions. When one exists, it creates a FileReader inside the try block and wraps it in a StreamTokenizer to parse the numbers into mcf. It returns a transform from within the try, including a fallback of new AffineTransform(). If an IOException occurs, the catch swallows it silently. No path ever calls close, so the handle stays open until garbage collection. On platforms that lock open files, this can also block moving or deleting the world file.

I'll move the wfreader declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The close is wrapped in its own empty catch. That way a close failure can neither override a return value nor escape the method, which matches how the existing catch already ignores IOException. A finally block covers every return inside the try as well as the exception path, so I don't need a close call before each return. The null guard handles the case where the FileReader constructor itself throws. The sibling readers have the same pattern and get the same treatment. A test should load an image that has a world file and then confirm the world file can be deleted or reopened. It should cover both the successful parse and a malformed or short file that takes the fallback return.